The application-wide dependency component lives on the service holder under the field name `component`. That name says nothing about the field being the single shared instance, and it clashes with the local `component` variables that read from it in the app class and in MainActivity. The holder's field is being renamed to `sharedInstance`, and every reader and writer needs to follow the new name. Creation should stay build-once, and the failure when the component is missing should stay the same. Otherwise the app and the main activity will no longer compile against the holder.

Today LumaApp checks whether ServiceHolder.component is null. If it is, LumaApp fills a ComponentBuilder, runs the Checks.checkRequirement calls on the builder's fields, and assigns a new AppComponent to ServiceHolder.component. It then reads the holder back into a local `component`, throwing UnsupportedPathException("You should call 'init' method") if it is null, and gets the MediaSyncer from it. onDestroy does the same read before its cleanup coroutine. MainActivity.onCreate reads the same field and throws IllegalStateException if it is empty. The holder field is being renamed to sharedInstance, so all of these references have to move to the new name.

I am doing a straight rename at each use site rather than adding an accessor or a compatibility alias. The reads and writes are plain field accesses, and an alias would keep the ambiguous name alive. The local variables stay called `component`. With the holder field now named sharedInstance, `component = ServiceHolder.sharedInstance` reads clearly and no longer repeats the same word on both sides. The null check that guards against building twice keeps its logic, and so does the read-back after the branch. The comment about the component possibly having been set before this method ran still holds.

There are no new edge cases, because behaviour is unchanged. What matters is completeness. Any remaining reference to ServiceHolder.component elsewhere in the project, in other activities, fragments or tests, still needs a search. A test should check three things: after the app's setup runs, ServiceHolder.sharedInstance is non-null; a second run does not replace it; and onDestroy and MainActivity get the same instance.